Several helpers on GameCanvas have names that do not say what they do, and the unit code calls them all over. The one called after every change to a unit's power level or bonus reads as if it clears some flag, when it probably asks for the power display to be redrawn. The one called once a story level's reward is granted is named as a help toggle, when it probably moves the story forward. I want these helpers, and their call sites in the unit code, to carry names that match their behaviour, so that later work on this code is less error-prone. Nothing the game does should change.

In the unit code, GameCanvas.clearFlag() is called in several places. These include the two animation branches that decrement powerBonus before clearCurrentAction(), setPhase() right after it sets powerLevel and powerBonus, the scripted-death cases of the cinematic switch, and the ghost reveal that calls setPhase(3, 500). Every one of these calls outside the cinematic switch follows a change to power state. So the call is probably a request to redraw the power display, not the clearing of a flag. Likewise, GameCanvas.toggleHelp() runs in story mode right after defaultDirs is credited for skillReward, and resetPlay() runs in the other branch. That looks like advancing the story, not toggling help. The names are wrong, not the behaviour.

I am renaming the methods in place to requestPowerRedraw and advanceStory instead of adding new names that forward to the old ones. Keeping both would leave two entry points for the same action and keep the misleading name alive. The canvas is also getting the same treatment elsewhere: setHudVisible becomes setSound, drawLockBar becomes drawProgressBar, resetHud becomes resetMenu, hudBar becomes drawTextLines, drawArrow becomes drawSoftKey, and some locals get clearer names. This file only needs its call sites updated. GameCanvas has its own calls to update too, such as the one after player.setPhase(3, 500) and the one under screenId == 101. Any other callers in the project still need a look.

Because this is purely a rename, the order of the calls and the arguments around them must stay as they are. The compiler will reject any call site I miss, so a clean build is the main check. Beyond that, a test should confirm two things. First, the power display still updates after setPhase and after powerBonus drops. Second, finishing a story level with a skill reward still moves on to the next story step, while other play still goes through resetPlay.